The chat's message-send step still builds its rows with its own row and text types, while the chat view model now builds and accepts rows of a different type. Both must produce the same kind of row so the code compiles and a page's message rows and actor rows can share one list.

Today ChatMessageSendCoroutine collects rows into an ArrayList<ChatItem>, creating one ChatItem per missive and wrapping its text in ChatText. When the batch is empty, no history is loaded and chatVM.getMinTimestamp() is still Long.MAX_VALUE, it fills that same list with the actor rows. ChatVM has moved to PlaybackState rows whose owner is a TextContent, and buildActorItems now takes an ArrayList<PlaybackState>. The ChatItem list no longer fits that call, and the rows would disagree with what ChatVM and ChatListUpdate expect.

I'm changing the list and each row to PlaybackState, and the owner to TextContent, which already implements TaskOwner. I'm not adding a converter between the two row types. One row type is simpler, and the view model already made that choice.

Everything else stays as it is. Each row is visible, its timestamp is the missive's localId or 0, received messages use mode 101 and all others 102. An ActorCharacterEntity shows its text, or an empty string when that is null, and any other content shows the literal "error".

Other callers of ChatItem or ChatText still need a look. A test should check that the empty, no-history batch yields the actor rows. It should also check that a mixed batch gives the right modes, timestamps and owner texts, including the "error" fallback.